The support flag definitions are built through helpers whose names say little about what they do. The boolean flags come from a creator that lives in `ClampUtils`, and the string flags pass a value-type reference called `StringValueType.STRING`, which is really that type's single shared instance. Other flag groups and their readers are moving to one clear set of names. The support flags should match, so there is one obvious way to declare a boolean or string flag. Every key, default value and group must stay exactly as it is today.

The static block in `SupportFlags` sets up the flags for the help center and the "follow us" social links. There are nine booleans: the help center switch plus one visibility toggle for each of eight networks. Each comes from `ClampUtils.createBooleanFlag(key, "support", default)`. The nine matching URL flags are built directly with `new FeatureFlag(key, StringValueType.STRING, default, "support")`. The argument order differs between the two forms. The boolean helper takes the group second and the default third. The constructor takes the value type second, the default third and the group last. I keep each call in its own existing order.

The problem is naming, not behaviour. A boolean flag factory has no place in a clamping utility. Meanwhile `BrowserFeatureFlags` is moving its boolean flags from `FlagFactory.createFlag` to `FlagFactory.booleanFlag`, so that becomes the single entry point for booleans. The string value type is a singleton, and referring to it as `INSTANCE` makes clear it is the shared object rather than an enum case. Readers are being renamed at the same time. `FollowUsFragment` switches from `FlagStore.read` to `FeatureFlags.get`, and `PreferenceObserver` switches from `FeatureFlags.initStarted` to `FeatureFlags.observe`.

I could keep `ClampUtils.createBooleanFlag` as a thin wrapper around the factory and leave this file alone. That would leave two names for one operation, and this file would still point readers at the wrong class. So I call `FlagFactory.booleanFlag` directly, with the same key, group and default. I also considered adding a string helper to the factory so both kinds of flag look alike. I am not doing that here. The constructor form is explicit, and switching it to `StringValueType.INSTANCE` is enough to remove the confusing name.

The main risk is drifting from current behaviour. Every key string must stay byte for byte identical, or remote overrides stop matching. The defaults must also stay as they are. WhatsApp and Signal are hidden by default and every other network is visible. The help center is enabled, and the Signal URL defaults to an empty string. The group stays "support" throughout. I need to confirm that `FlagFactory.booleanFlag` produces the same kind of flag that `ClampUtils.createBooleanFlag` did, meaning the same value type and the same treatment of the default. I also need to confirm that `StringValueType.INSTANCE` is the same object the old reference resolved to. If anything compares value types by identity, a second instance would quietly break string reads.

Beyond this file, any remaining callers of `ClampUtils.createBooleanFlag` and of the old `StringValueType` reference need a look. They should either be moved over or confirmed absent before the old names go away. The help center's consumers still need checking for the same reader rename that `FollowUsFragment` is getting. That fragment reads each visibility flag into `setVisible` and each URL as a `String`, so its types should be unaffected.

A test should check that every support flag keeps its key, its "support" group and its default. It should also confirm that the boolean flags carry a boolean value type and that the URL flags carry the string value type singleton. A rendering check on the follow-us screen, with no overrides, should show WhatsApp and Signal hidden and the other six networks shown. It should also show each click target resolving to its default URL.